The bank picker used when cashing out does not work. Its screen refers to the popup, pinned-header and RxJava libraries, the empty-view helper and the close button in ways that do not match what those actually provide, so the screen cannot be built or opened. From the cash-out form, a user should be able to open the bank list, see banks such as 中国工商银行, tap one, and return to the form with that bank's name filled in. Search and its empty state should keep behaving as they do now.

Today SearchBankActivity builds an A-to-Z bank list with pinned section headers, a side bar and a search popup, then returns bank_name, bank_img and bank_id to the caller. The logic is reasonable, but nearly every call into other code uses names that are unclear and do not line up with the libraries' public APIs. Examples are the popup held as d_2, the decoration as b_2, the Rx chain's .a(...) and .e(...), popupWindow.a("#ffffff"), j(), C(), and a dismiss listener typed as razerdp.a.b_2.b_3. The @OnClick list also carries a bare number, 2131296628, where a resource id belongs. None of this resolves against the real dependencies, so the screen is broken.

The fix is to call each library by its real API. For the popup that means BasePopupWindow with setContentView, showPopupWindow, dismiss and a BasePopupWindow.OnDismissListener. For the list it means PinnedHeaderItemDecoration.Builder(1).create() followed by setDataPositionOffset with the adapter's header count. The Rx chain becomes compose(bindToLifecycle()) then subscribe(NetworkSubscriber). I am deliberately not adding wrappers or local shims under the odd names. That would keep a second vocabulary alive that nobody else in the project uses. The other unclear call, pinnedsectionitemdecoration.c.b_2, lives in SelectBankAdapter and gets the same treatment there through FullSpanUtil.

The popup colour calls pass strings such as "#ffffff" and "#8f000000". BasePopupWindow's setBackgroundColor takes an int, so I parse them with Color.parseColor. The parser accepts the eight-digit ARGB form, so the translucent dim for "no results" survives. For the click handler, I replace the raw number with R.id.iv_toolbar_close. I still need to confirm that this id exists in the layout and is the close icon the switch expects. A hard-coded number would also break as soon as resources are regenerated.

The empty states currently call two helper methods, setEmptyView and, in one search branch, setDefaultEmptyView. I route all of them to EmptyViewHelper.showEmptyView. That is probably the only entry point the helper offers, which I still need to check. It also means the empty-search branch that used the "default" variant now shows the same empty view as the others. The popup background still switches between dim and white in that branch, so the visible distinction is kept. The logging in the item click uses pageName. I switch it to tag, which BaseActivity probably provides; that needs a look. The log labels still have BANK_NAME and BANK_ID swapped relative to the values. That only affects log text, and I leave it alone.

Outside this file, SelectBankAdapter has to produce BaseMegaoViewHolder instances, because convert and attachPinnedHolder expect that type. Otherwise the list would fail at bind time even after this screen compiles. The timing of the search flows must not shift. loadBankList still captures mode and keyword per request, and the guards for searchResultAdapter and searchRv being null before showSearchPopup has run stay in place.

The test that pins this down goes in TakeCashTest. It opens TakeCashOperationActivity and clicks tv_select_bank, then launches SearchBankActivity with the started intent. It waits until 中国工商银行 is shown and clicks that row in R.id.rv. Finally it feeds the result back and asserts that tv_select_bank now reads 中国工商银行. This exercises the Rx subscription, the adapter's holders, the pinned decoration and the result intent end to end.